Logging calls in the analytics code pick a method by argument count: logWithArg for one argument, logWithArgs for several. Every call site has to match the method to its argument count, which is easy to get wrong and makes the calls noisy to read. We want one log method on each level (info, error, and the rest) that accepts a message plus any number of arguments. The reset-analytics task, the reset-on-service task and other callers should use it without changing what gets logged.

In the reset task, the logger is reached through alarmAnalyticsIntentReceiver.getLogger() or analytics.measurementImpl.getLogger(). Each level field there (info, error) exposes logWithArg and logWithArgs, and the caller chooses one by how many values follow the message. The reset log passes appId and deletedCount, and it fires only when deletedCount is greater than 0. The SQLiteException branch passes the formatted app id and the exception. The installer-name failure passes a single formatted id. The NameNotFoundException branch passes the id and appName. The method names carry no information beyond the argument count.

I'm collapsing these into a single log(String, Object...) per level and renaming every call site. I'm not keeping the old names as thin wrappers, because that would leave two spellings of the same thing. One edge case is the single-argument form: an Exception passed as the only argument, as in ResetDataOnServiceTask's RemoteException, must still be treated as an argument and not misread as a throwable slot. Zero-argument messages like "Connected to service" also have to work with the same method. The message strings and argument order stay exactly as they are, and the surrounding control flow in these hunks is left unchanged.

Beyond this file, ResetDataOnServiceTask needs the same rename, and ServiceConnectionTask, which already calls log, needs its logger access changed. The service holder now goes through getLogger().verbose, and its declared type becomes ConsentComponent. Any remaining logWithArg or logWithArgs callers need a project-wide search. A test should check that log with zero, one and several arguments produces the same formatted output the old methods did, including when the only argument is an exception.